Three problems need fixing in the feeder controller. First, when a device replacement runs in hot mode (`isHotBol`), the old controller's records, its cache entry and the target's ex rows are still deleted or rewritten, the same as in a normal replacement. That should only happen outside hot mode.

Second, a keyword search over the controller list fails when a controller has no house name. Those controllers should simply not match on house name.

Third, updating a feeder should treat JE devices like HB/HU/HT. An HT update that fails the organization check must not have already wiped the fattening fodder.

In the replacement flow, after `exService.saveOrUpdate(ex)` the code always does four things: `controllerService.deleteBySns(sn)`, `deleteExBySns(targetSn)` and `updateExBySn(sn, targetSn)`, then removes `sn` from `ControllerCacheUtils`. This runs no matter what `isHotBol` is. The same `isHotBol` flag already picks the `ParamCopyUtils` instance (2 versus 1), so hot mode is plainly a distinct path. In that path, tearing down the source controller and rewriting the ex rows is wrong. I will guard only those four calls with `!isHotBol`. `fattenReportLogService.updateSnToSn` and the `clearStatus` call stay unconditional, so report logs still move to the new sn in both modes. I am not touching the note about the ex id not being copied here. Whether hot mode needs any other cleanup is something I still have to check against the callers.

The list search filters with `vo.getHouseName().contains(finalKeyword)`. Any `MtyControllerVO` whose house name is null throws, and the whole page request fails. I will check `StringUtils.isNotEmpty` on the house name before calling `contains`, and keep the sn match as the fallback. An empty house name then just fails that half of the condition. I am leaving the sn side as it is, assuming sn is always present.

In `update`, the branch that looks up the cached controller, returns `CONTROLLER_NOT_EXIST` and handles department changes is gated on HB, HU and HT. JE is missing from that gate. Yet the inner block already lists JE in its fattening-fodder cleanup, so that JE code can never run. Adding JE to the outer flag list makes it reachable. Inside, `fattenFodderService.deleteBySn` currently runs before the HT check that the department's `feedType` is 2. When that check fails, the method returns an error but the fodder data is already gone. Moving the delete after the HT validation fixes this. JE has no such validation, so JE still gets the delete.

Tests should cover five cases. A hot-mode replacement must leave the source controller, its cache entry and the target's ex rows alone. A normal replacement must still clean all of them up. A keyword search over a list that includes a null house name must return the sn matches without error. A JE update for an sn that is not in the cache must return `CONTROLLER_NOT_EXIST`. An HT update into a department whose feed type is not 2 must return `CHOOSE_CORRECT_ORGANIZATION` and leave the fattening fodder in place.